The midlet's startup and level-flow code is full of bare literals. Resource paths and folder names are repeated by hand. Image indices like 0, 5, 6, 7 and 8 and level bounds like 10 and 1 carry no meaning, and the record store name is a raw string. There are also redundant casts on the canvas and main menu. This makes the code hard to read and easy to break when one copy of a path or index changes and another doesn't. I want these values named and shared the same way the media loader names them. The behaviour must not change: same resources loaded, same record store, same level progression.

Today the run method builds the splash image path by appending five literals: the package root "/com/garmefen/midp/goldrush/", "img/menu/", "i", the digit 0 and ".png". It then loads the remaining menu, game and status images through loadImages, passing folder strings that it re-spells each time. loadImages repeats the same root, "i" and ".png". The flow methods index menuImg with 8 for loading, 7 for failure, 5 for end of game and 6 for end of level. notifyLevelDone treats level 10 as the last one and resets to 1. notifyMenuImages opens the record store as "gr18". None of these numbers say what they mean. The path pieces exist in several copies that must stay in sync.

The media loader is getting the same treatment. It already builds level paths from PATH, LEVELDIR and LEVELID and compares tokens against named scanner constants. That class implements an interface whose name starts with "GoldR", which is probably a shared constants interface. The midlet probably implements it too. I'll put the path pieces (PATH, MENUDIR, GAMEDIR, STATUSDIR, IMAGEID, IMGEXT) there. I'll also add the menu image roles (SPLASH, MENU_LOADING, MENU_FAILED, MENU_END_GAME, MENU_END_LEVEL), MIN_LEVEL, MAX_LEVEL and RECORD_NAME. One place for the path fragments means the midlet and the media loader cannot drift apart. That beats private constants in each class. I still need to check that the interface declares everything I reference, with exactly the current values.

There is one subtlety with SPLASH. It serves both as the array index and as the number appended into the file name. That only works if it equals 0, which it must, since the splash file today is i0.png and sits at images[0]. The start index 1 passed to loadImages for the rest of the menu images is tied to that. I'll leave it as a literal for now, along with the 0 start for the game and status arrays and the array sizes 11, 100 and 16. Also unchanged are the setMenu(2, 1, "- High scores -") call, the 0 passed to the MainMenu constructor and the 0L delay in the method that starts loading a level.

The casts are a separate cleanup. switchScreen and startApp cast canvas to Canvas before calling setCommandListener and addCommand. That is only redundant if the field is already declared as Canvas or a subclass. GameCanvas.createCanvas() returning something assignable there suggests it is, but I need to check the declaration before dropping the casts. Likewise, startApp casts mainMenu to GameCanvas to call getCanvas(). MainMenu probably extends GameCanvas, as ImageScreen does, so the cast can go. The casts to CanvasInterface stay, since supportCommands and set come from that interface.

The record store name needs particular care. If RECORD_NAME differs from "gr18" by even one character, existing players lose their careers and high scores without any error. The same goes for every path fragment. A wrong separator or extension makes Image.createImage throw, and the whole load falls into the catch block. MAX_LEVEL must stay 10 and MIN_LEVEL 1, or the high-score check and the career reset move.

For tests, I want the strings built by the splash code and loadImages to match the old literals exactly for the menu, game and status folders. RECORD_NAME should equal the old store name, and the menu image constants should map to 0, 5, 6, 7 and 8. Finishing level 10 should still trigger the high-score path and reset the career to level 1 with score 0. Finishing an earlier level should still add the amount and increment the level.